The mention styling for party chat no longer matches the rest of the party code. It reads the current user through an accessor that is being dropped across the party module. It also hands integer spacing values to a mention style that expects floats. Mentions of the current user should keep their pill look, mentions of others should keep their light-blue colour, and the file should build against the current party APIs.

MentionStyleProvider does two things today. getMentionColor returns white when the uid is the current user and "#FF85E9FF" otherwise. The style builder gives a pill-styled MentionSpan to the current user and a plain coloured span to everyone else. Both branches identify the current user through Analytics.currentUser.userId. The other party files are moving to Analytics.userInfoProvider.getUserId(): PartyChatMessageProvider counts mentions of the current user with it, and MuteClickListener sends it to the connection. If this file kept the old accessor, it would stop compiling once that accessor is gone. It could also disagree with the mention counting about who "self" is. I'll switch both comparisons to the same getUserId() call so all party code shares one definition of the current user.

The pill style fields horizontalPadding, ascentExtra and descentExtra take floats. smallSpacing, tinySpacing and thinSpacing on PartyChatMessageProvider are probably ints, since cornerRadius and textSize already go through toFloat(). I'll convert those three the same way. maxWidth stays as it is. PartyChatMessageProvider now passes MentionStyleProvider to MentionTextParser.format, so this class is what renders chat mentions. A test should check that a uid equal to getUserId() gets white and the pill span, that any other uid gets the light-blue colour, and how a null or empty current id is handled.